The speed-gauge angle calculation in CTrainSpeedControLayout computes radian values that nothing ever reads. They clutter the method and trigger unused-variable warnings. The method should lose this dead code while returning exactly the same angles as today.

The angle method reads the current speed from GLES2IF.GetUserControl(3) and sets a lower bound angleMin of 213.0F. It turns the speed ratio into an offset that is eased from the previous value, stores that in mPrevTempAngle, adds angleMin, and returns the result as a float. Along the way it computes miRadian from angleMin and radian from the final angle with Math.toRadians. Neither value is used afterward. The return value is the angle in degrees, so the radian conversions are leftovers. Math.toRadians has no side effects, so dropping both locals cannot change the result, the mPrevTempAngle update, or the easing.

I will not switch the method to return radians. Callers probably expect degrees, and that would be a behaviour change rather than a cleanup. The same tidy-up fits nearby redundancies elsewhere, such as pointless temporaries and a "- 0". A test should confirm that the returned angle is unchanged for zero, positive and negative speeds and for a zero speedmaxf.